Three test classes each carry their own way of sliding the navigation drawer open and shut under Robolectric, and these copies have drifted apart. One draws the whole decor view onto a bitmap. One stops as soon as the drawer looks closed and never fails. One just runs a fixed number of frames. Drawer-driven tests should all settle the drawer the same, dependable way and fail clearly if it never settles.

MainActivityTest has a private frames(BooleanSupplier) helper. It allocates a 320×470 bitmap and Canvas and then runs up to 300 steps. Each step idles the main looper by 16 ms and draws the decor view, because Robolectric never draws on its own and the drawer only slides inside computeScroll. It keeps going for 5 frames after the condition holds, then asserts "timed out". PhraseTest and ListsTest have their own loops that call computeScroll directly. PhraseTest's loop runs up to 200 frames and fails silently. ListsTest's runs 60 blind frames. ListsTest and PhraseTest also each build their own open-pick-close routine.

I'm moving one version into the JobTest base class as a static frames(View drawer, BooleanSupplier done), plus a pick(navId) that opens the drawer, selects the item and waits until the drawer is no longer visible. It calls drawer.computeScroll() instead of drawing a full bitmap, which is cheaper and does the same job. It still runs a few extra frames after the condition holds (3) so the slide finishes, and it throws an AssertionError with a message if the condition never holds.

In this class, open() and waitClosed() now pass the drawer to the shared frames. The now-unused Bitmap, Canvas and BooleanSupplier imports go. The existing drawer tests should keep passing unchanged, which shows the computeScroll pump is enough.